Two problems show up in the deficiency data. First, every sync of the action detail process list adds its rows on top of the ones already stored, so repeated syncs pile up duplicates. Each sync should leave only the rows it just received. Second, in the deficiency list, items that belong to no section can end up scattered between real sections. The "Other Sections" group can then appear split or in the wrong place. Those items should form one group after all the real sections.

`insertActionDetailProcessList` is one of the sync methods, along with `insertSectionHistoryImages`, that do not clear their table before inserting. Every call therefore appends the payload to what is already in `ActionDetailProcessList`, and a second sync of the same data doubles it. I'll delete from the table at the start, the way other sync inserts do, so that each payload fully replaces the previous one. An upsert keyed on an ID would also work, but it would keep rows the server no longer sends, and it would not match the neighbouring methods. One thing to check is an empty or null payload: the delete runs before the null check, so the table ends up empty. That is consistent with a full replace.

The deficiency query orders by `CASE WHEN SEC.SORT_ORDER IS NULL THEN DEF.ID ELSE SEC.SORT_ORDER END`, then `REFERENCE_NO`. The trouble is that deficiency IDs and section sort orders share one numeric key. A deficiency with no section whose ID falls between two sort orders lands between those sections, and a matching ID can even interleave with a section's rows. The grouping loop expects each section's rows to arrive together, so one 'Other Sections' group gets broken into pieces. The simplest fix is to sort on `SEC.SORT_ORDER IS NULL` first, which puts all sectioned rows before unsectioned ones, and to keep the existing CASE as the second key. Section order stays as it was, and the section-less rows stay ordered by deficiency ID among themselves. The comment above the query needs to say this.

Tests should pin down two things. Syncing the same payload twice should leave the row count unchanged. A section-less deficiency whose ID lies between two sections' sort orders should come out as a single 'Other Sections' group after every real section.